The account-setup callbacks show and dismiss dialogs using bare integers like 1 and 2. What each number means is defined separately inside the setup activities. The callbacks should refer to those activities' own dialog and request identifiers, so the numbers can't drift apart and the code says which dialog it means.

AccountCheckCallback calls activity.dismissDialog(1) when the progress dialog is showing and a check fails. It calls activity.showDialog(2, bundle) to put up the error prompt. Those numbers only work because ManualAccountSetupActivity happens to define DIALOG_WAITING as 0x1 and DIALOG_ERROR as 0x2. Both constants are private, so the helper classes can't name them. If anyone renumbers the activity's dialogs, the callbacks will silently dismiss or show the wrong dialog.

I'll make those constants package-visible and reference them from the callback. I'm not copying the numbers into the helper as local constants, because that would create a second source of truth. The same applies to AccountAddCallback. The auto-setup callbacks get the same treatment against AutoAccountSetupActivity, including its request codes for OAuth and manual setup. DIALOG_SAVE can stay private since no helper uses it. Behaviour should be identical. A test should confirm that failure paths still dismiss the waiting dialog and show the error dialog with the "prompt" text.